The dashboard filter action still refers to the empty-state text view under its old binding name, appCompatTextViewEmptyTopSales. The layout's binding now exposes that view under a different name, so the filter code no longer matches the binding. Switching between the monthly and three-month filters must keep showing or hiding the empty message correctly.

In DashboardFilterAction both filter branches do the same work. The three-month branch submits product.dataSecond, and the other branch expands the holder and submits product.data. Each then copies the matching filter label into tvFilterLabel and toggles the empty-state text with viewVisible(showEmpty) through binding.appCompatTextViewEmptyTopSales. That view's generated binding field is now called emptyText, in line with other binding renames such as recyclerView becoming list and titleText becoming textView. The old reference no longer lines up with the binding.

The fix is to point both branches at binding.emptyText and leave the showEmpty logic, list submission and label handling as they are. I could also pull the shared visibility call out of the when, but that is a wider change than this rename needs. Any other place that still uses the old field name needs checking as well. A test should switch between both filters with empty and non-empty data and check that emptyText's visibility follows showEmpty each time.